The parameter of CarryAddressBean.parseListJson and several similar locals across the carry/order screens have misspelled or garbled names (reultJson, intiViewPager, initPopubWindow, fcuurenttab, reContentResolverol). They make the code harder to read and search. They should get correct, readable names without any change in behaviour.

In CarryAddressBean.parseListJson the string parameter is called reultJson and is passed straight into new JSONObject. The same misspelled local appears in the response handlers of AddCarryAdderssFragment and DetailCarryOrderFragment. Elsewhere there are private helpers named intiViewPager and initPopubWindow, and locals named fcuurenttab and reContentResolverol. These names are typos. Calling the JSON string simply json matches how it is used. The other names become initViewPager, initPopupWindow, currentTab and resolver, plus orderId in place of the capitalized OrderId parameter.

All of these are a parameter, a local variable or a private method, so renaming changes nothing outside each class. I still have to update every call site within each class: the initViewPager calls after initTabs, and the initPopupWindow call in the cancel callback. I also need to fix the comment in ListCarryOrderFragment that names intiViewPager. The parsing logic and the documented partial-result behaviour of parseListJson stay as they are, so existing behaviour checks should pass unchanged and a compile is the main verification.